The refund-request list adapter refers to its row layout and several of its views by bare integer IDs. You cannot tell which layout or view each number means. The numbers will also silently point at the wrong resource once the resource table is regenerated. The layout and the views whose names are known should be referenced symbolically, so that the adapter stays readable and keeps pointing at the right resources after a rebuild. Behaviour should not change.

ReliableOrderAfterAdapter passes a raw number to the BaseQuickAdapter constructor for its row layout. It uses raw numbers again in setText and getView for the service name, engineer name, price and status label. The same numbers show up in the sibling reliable adapters, where they are being mapped to names. 2131299582 is tvName, 2131299633 is tv_price, 2131299734 is tv_status_0d96, and the after-sale row layout is list_item_reliable_after_order. I'll import com.yx.talk.R and use those. I'm not hardcoding them as local constants, because the point is to follow the generated R class when it changes. I'm not using the kwad SDK's R either, which the wallet adapter uses. The reliable adapters take their resources from com.yx.talk.R.

The engineer-name ID 2131299754 has no name I can confirm yet, so it stays numeric rather than guessed. The formatting and status logic are left alone, including the fact that unknown refund statuses keep the recycled text. Other adapters get the same treatment separately. A test should check that rows inflate and bind their name, price and status into the expected views. A plain compile check would also catch a resource name that doesn't exist.